In SettingsManager, several accessors (edit, getInt, getLong, getString) store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Return the expressions directly, with no change in behaviour.

Right now edit() calls MainThread.init(), assigns this.prefs.edit() to a local editor, and returns it. getInt, getLong and getString do the same with the value from preferences, read with a default or fallback. Each of those locals is used once, on the line right after it is assigned. The same pattern exists in other classes being cleaned up alongside this one, such as WebTab, SuggestionRepository and SectionTimer, so this is part of one consistent tidy-up. I'm only folding the final assignment into the return. The defaultValue and fallback lookups stay as they are. So does the SharedPreferences preferences alias, since removing it is a separate style choice and isn't needed to clear the warning.

Returning the expression directly gives the same evaluation order and the same result. MainThread.init() still runs before prefs.edit(), and the fallback logic in getString still comes first. No other code has to change. Existing tests should still pass: getInt and getLong fall back to the defaults entries (0 when a key has none), getString returns its fallback, and edit() returns a working editor.